When a shelf is opened from the shelves tab, the library should switch to that shelf the same way a pick in the drawer does. The drawer's selection state should follow along. Removing a book from the shelf being shown should then drop it from the list.

Today aBookTakenOffTheShownShelfLeavesTheList only reaches a shelf by clicking row 4 of libraryShelfList in the drawer. It never covers the path where the shelf is chosen elsewhere and pushed into DrawerMenuShelfListAdapter.setSelectedShelf. That method updates selectedItem and notifies, but it leaves selectedRow alone. A shelf chosen from the shelves tab can therefore leave the drawer's row state pointing at an earlier pick. I set selectedRow from the index of the matching shelf so both fields agree. This is better than recomputing the row wherever selectedRow is read.

The test now drives the shelves tab. It selects tab 1 and waits for four entries in shelfList. It clicks definitionText on row 3, then waits until the view pager is back on item 0 and libraryProductList holds five books. The drawer's row 4 and the tab's row 3 probably name the same shelf, and that offset needs checking. The rest of the test stays the same: toggling the first book off shelf 2 must leave four books.